When several cryptographic-parameter values are added to an object that already has such rows stored, some of the requested values can be silently dropped instead of being inserted and reported back in the response. Every requested value should end up stored under its own index and appear in the response, however many passes are needed to find free indexes.

The outer loop in CryptoParametersFactory runs while iter.hasNext() and, on each pass, runs a fresh search because the finally block nulls rs. The inner do/while takes a value with iter.next() at the very start, then works out a selectedIndex, inserts into KMT_KMIP_ATTR_CRYPTOPARAMS, and adds an IndexedAttributeValue to the response. There is probably a path between taking the value and inserting it that leaves the inner loop early to start over with a new search. That fits the "start over to get 'next' selectedIndex" comment. When that happens, the value has already been consumed from the iterator. The next pass calls iter.next() again, so the value is lost. If it was the last one, the outer loop ends with it never written.

I keep the consumed value in a local pendingAV. The inner loop reuses it instead of advancing the iterator, and it is cleared only after the insert and the response entry succeed. The outer condition also has to keep looping while pendingAV is non-null, or a last value that was deferred would still be lost. I prefer this to reordering the iterator calls, because the early exits sit between the read and the insert. The risk is that a value which never reaches the insert would loop forever, so the restart logic still needs a look to confirm each pass makes progress. A test should add several values to an object with existing rows and check that each one is stored and returned exactly once, with distinct indexes, including the last value.